The range grid hands callers whatever rows its data provider currently holds, including unconfirmed edits that the user later cancels. Callers should get only the ranges last confirmed with "Ок", or the defaults if nothing was confirmed, sorted by min, and without sharing objects with the grid.

Today getRangeItems builds a new ArrayList from dataProvider.getItems(). That list holds the same SaleRange instances the grid is editing. Anything typed into the dialog and never confirmed leaks to the caller, and later edits in the grid change objects the caller already holds. The class already tracks the confirmed state in cashedSaleRanges, which is probably set when "Ок" is pressed, and keeps defaultRangeSale as the fallback. So the returned data should come from there, not from the provider.

I deep-clone with Cloner so callers and the grid never share instances. I fall back to defaultRangeSale when cashedSaleRanges is null. I sort by getMin so order no longer depends on the provider. This likely needs Comparator and Cloner imports, and a null min would break the sort. A test should check three things: a cancelled edit does not show up in the result, the returned objects are not the grid's instances, and the defaults come back sorted by min before any confirmation.